On upgrade, the app moves the old playlist and playlist-track files into the new storage location. Today it deletes the old file even when the copy fails. The user then loses saved playlists. The old file should only be removed once the copy has succeeded.

In HomePresenter, the migration code checks that oldPlayList and oldPlayListTrack are non-empty and that each file exists. It then calls FileUtil.copyFile to the new location from StorageUtil.getPlaylistFile() or getPlaylistTrackFile(), and right after that calls FileUtil.delFile. copyFile catches every exception, prints it, and returns nothing. A failed copy is therefore invisible to the caller, and the source gets deleted anyway. I'll make copyFile return a boolean: true after transferFrom completes, false on the exception path. Each delete then only runs when the copy reports true.

Throwing instead would need changes at every copyFile caller, so the boolean is the smaller step. Other callers may exist, and they probably still compile because they ignore the return value, but that needs a look. On failure the old file stays, so the migration can be attempted again later, probably on a later launch. I'm also pointing the legacy cache root, FOLDER_APP_INNER_CACHE, at getCacheDir() instead of getExternalCacheDir(). Tests should cover both cases: a failing copy (for example, an unwritable target) keeps the source, and a successful copy deletes it.